The network callbacks across the activities cast the result of `gson.fromJson(result, X::class.java)` back to `X`, even though the call already returns that type. These casts draw "no cast needed" warnings and clutter the code. The wanted outcome is the same parsing without the casts, so the build output stays clean.

In `GetData` of `ListenIcon2Activity`, the response is parsed with `gson.fromJson(result, ListenIcon2Bean::class.java) as ListenIcon2Bean`. Passing a `Class<T>` makes `fromJson` return `T`, so the `as` adds nothing and Kotlin flags it as a useless cast. The same pattern shows up in the other activities: `IconDataBean`, `ExchangeBean`, `MyOrderListBean`, `UserMsgBean`, `PhoneCodeBean`, `BaseBean` and `AddressListBean`. `SplashActivity` also casts `apkUpgradeInfo as ApkUpgradeInfo` where the value is probably already of that type. I am dropping only the cast and keeping each assignment as it is. That is the narrowest fix and matches how the rest of these calls are written.

Behaviour stays the same. The checks on `code == "0"` and `data != null` that follow are untouched. The one thing to confirm is that each target field's declared type still accepts the platform-typed value from `fromJson`. A compile with no new warnings is the main check, plus a quick run of one list screen to confirm parsing still fills it.